In the account job tests, the helper that reads a TextInputLayout's error text has a cryptic name, `til`, which is just the widget abbreviation. Lines like `assertEquals("手机号为空", til(reg, R.id.til_registerTel))` read poorly, because `til` also appears in every resource id next to it, so a reader cannot tell at a glance that the assertion checks the field's error message. Please give the helper a name that says what it returns, and update every registration test that uses it. Test behaviour must stay exactly the same.

The test class has a private helper, `til(Activity a, int id)`. It finds the view by id, casts it to `TextInputLayout`, calls `getError()`, and returns the text as a string, or null when no error is set. The registration tests use it heavily. The long validation test checks messages such as "手机号为空", "验证码为空", "密码长度不合法" and "该手机号已注册" against the tel, check-code and password layouts. A later test checks "该手机号未注册" on the tel field.

The problem is readability, not behaviour. `til` names the widget type rather than what the call yields. Every resource id passed in already starts with `til_`, so the call site says "til" twice and never says "error". Someone scanning an assertion has to jump to the helper to learn that it compares validation error text and not, say, input text or a hint.

I'll rename it to `fieldError`. That matches its return value, the error text currently shown on a form field, and reads naturally inside `assertEquals`. I considered `errorOf` or `tilError`. `tilError` keeps the widget abbreviation I want gone, and `fieldError` still sits well next to the `fill` helper this class already uses. I'm not changing the signature or the body. The cast, the `getError()` call and the null handling all stay as they are, so the null-versus-string contract callers rely on is unchanged.

Every call site has to move with the rename. They appear in the multi-step registration validation test, including the loop over "12345678" and "abcdefgh" that expects "不能为纯数字或纯字母", and in the test that submits an unregistered number. The helper is private, so nothing outside this class can reference it and the compiler will catch any call I miss. I'll still search the file for `til(` to be sure. I must not touch the `R.id.til_*` identifiers, because those are layout resource names, not the helper.

There are no real edge cases, since this is a pure rename. The one thing worth confirming is that no other private member or inherited method of `JobTestBase` is already called `fieldError`. If one existed, the new name could clash or overload it in a confusing way. That needs a quick check in the base class.

No new test is needed. The existing assertions are the check: they must still compare the same literal messages against the same layouts in the same order. The suite should compile and behave exactly as before. The expected strings, the toast waits, the enabled-state check on `bt_toRegisterUser`, and the `isFinishing` and token assertions all stay as they are.